When the Chromecast app connects with a new cast session, the presenter keeps an existing media handler that was built around the old session. Playback controls and state then act on a stale session. Reconnecting to a different session should give a handler tied to the current session.

Right now onApplicationConnected stores the incoming CastSession in the presenter's castSession field. It only builds a ChromecastMediaHandler when mediaHandler is null. The comment even says an existing handler is kept and not rebuilt. So after a suspend/resume or a switch to another device, the handler still wraps the session it was constructed with. Its calls probably go to a session that is no longer active.

I want to compare the incoming session with the stored one before overwriting it. If it differs and a handler exists, I release the handler and null it, so the existing null check builds a fresh one with the launcher wired in. When the same session reconnects, the handler is kept, which avoids needless teardown. Releasing is better than adding a setter to swap the session, because the handler's internal listeners are probably bound at construction. A test should check that a different session yields a new handler and releases the old one, and that the same session keeps it.